The deserialization code in CachedState uses misleading and misspelled names. Every parser that rebuilds a cached state from JSON takes a TaskRunner parameter called `config`, which makes it look like a configuration object. The set of experiments unenrolled because their variant changed is spelled "Varaiant". The same kind of confusing naming shows up in neighbouring classes. I want these names to say what the values are, so that people reading or changing the enrollment-diff and JSON-loading code are not misled. Behaviour, public method signatures other than parameter names, and the JSON format must stay exactly as they are.

In CachedState, fromJsonString builds a JSONObject and hands it to fromJson. fromJson then calls parseContext, parseExperiments and parseConditions. Each of these takes a `final TaskRunner config`. The name is the problem. The value is a TaskRunner, and parseExperiments passes it straight into MessageFormatter.parse, while parseContext passes it to ConfigTree.fromJson. Calling it `config` suggests a configuration object, and the enclosing classes already use "config" for other things. That makes the code confusing to read. I'll rename it `taskRunner` throughout the chain so it matches its type and what the callees receive.

The enrollment-diff method builds several sets: changedExperiments, unenrolledExperiments, and one named unenrolledBasedOnVaraiantEnrollment. The last is filled when an old experiment's test is in changedExperiments but its variant id is not in newEnrollments, and the listener is told VARIANT_CHANGED. Later, while walking newExperiments, a test id in that set still triggers listener.onUnenrolled. The typo makes the name hard to search for and easy to misread. I'll spell it unenrolledBasedOnVariantEnrollment and change nothing about how it is filled or checked.

I'm only renaming, not adding wrapper types or restructuring. The rename is local. The parameters belong to static methods, so callers bind by position and are unaffected. The set is a local variable. Java has no named arguments, so no caller outside this file needs an edit. The same clean-up fits the sibling classes. Condition's `scope` field and parameter become `taskRunner`. In SnapshotManager, `t`, `toEnd`, `trigger` and `clearingBatch` get names that describe the batch or config they hold. In ResultsSnapshot, the TaskRunner parameter becomes `context` and the `recipe` local becomes `entry`. Those are separate edits of the same kind, and they also change no behaviour.

I need to watch a few details. In fromJson, the parseIds and parseTags calls take no TaskRunner, so they stay as they are. parseConditions receives the TaskRunner but may not use it within the lines I'm touching. Its parameter still gets renamed for consistency, and I should check its body for any remaining `config` reference. More generally, I need every former use of `config` inside these methods to be replaced. A missed one would fail to compile in a static context, or worse, resolve to a field with the same name if CachedState has one. I should check for such a field before finishing. For the set, the declaration, the add inside the VARIANT_CHANGED branch and the contains check in the newExperiments loop must all use the new spelling.

The keys[] lookups (keys[13], keys[16], keys[12], keys[21] and so on) stay byte-for-byte the same, since they define the serialized format. The catch in fromJsonString still returns null on JSONException or ConfigException, and the CachedState constructor call keeps its argument order. Nothing in the JSON round trip should move.

Tests should guard against accidental behaviour changes rather than check the rename itself. A round trip through toJson and fromJsonString should give an equivalent CachedState with the same experiments, overrides, conditions, enrolled and excluded ids, tags, uuid, enabled flag and revision. Malformed JSON passed to fromJsonString should still return null. For the diff logic, one scenario should switch an experiment's variant while keeping its test id. It should check that the listener gets onUnenrolledWithReason with VARIANT_CHANGED for the old variant and the expected onUnenrolled call for the new one. Another scenario should check that an unchanged enrollment produces no report.